Many helpers in the BuddyTeahouse class have parameter and local names that have nothing to do with what they hold. The moment text arrives as `nickname`, a charm value as `maxSeconds`, and a fan count as `invalidFellowCount`. A message timestamp is called `defaultInvoicingAddress`, and a last-active time `forwardChainId`. Arguments nobody reads still carry names like `targetIds` or `householdIds`. This makes the class hard to read and review, and it invites callers to pass the wrong value. Names should match their meaning, and ignored arguments should be clearly marked as unused. Every method's behavior must stay exactly as it is.

Each method here is simple, but the names hide what it does. `isFellowMomentContentValid` trims and length-checks an argument called `nickname`, even though the method is about moment content. `formatCharmValueRoommate` formats `maxSeconds` in thousands and millions. `formatFellowMessageTime` subtracts `defaultInvoicingAddress` from the current time and then formats it as a date. `formatLastActiveTimeDeskpartnerCafe` uses `forwardChainId` as the last-active time. Locals are no better: `mchpayIdCard` is a time difference, `companyNominateInvoicing` is a score, and `teamPlayerDiff` is a minute count. Anyone reading these calls has to work out every argument from the method body alone.

I'm going to rename, and nothing else. Each parameter that is read gets a name for its content: `content`, `count`, `lastActiveTime`, `charmValue`, `fansCount`, `timestamp`. Parameters that are never read become `unused` and `unused2`, which matches how the related classes are now being cleaned up. Locals get plain names such as `checksum`, `score`, `minutes`, `diff`, `trimmed`, `values`, `index` and `tokenizer`. I'll leave the checksum and tokenizer preamble in every method as it is. Removing it or reordering parameters would be a separate decision, and here I want a change a reviewer can check by eye as behavior-neutral.

One option is to drop the unused parameters entirely. That would change the signatures of public and protected methods such as `buildDinerBadgeLabel` and `calculateProfileCompletionAllyBarista`, and every caller would need an edit. Renaming parameters in Java doesn't affect callers, because arguments are positional, so this stays local to the file. The method names stay as they are for the same reason.

Renaming has some traps. In `calculateProfileCompletionAllyBarista`, `nickname` really is a nickname, so it keeps its name. Only the leading `sessionId` and `targetIds` become unused. `getFellowInfoCompleteness` keeps its three field parameters and `dayDiff`, and only `targetIds` changes. I need to make sure no new local name shadows a field of the class. Names like `checksum`, `score` or `count` could collide with a field, and that would quietly change what an expression refers to. Each reference has to move in step with its declaration. In `formatFellowMessageTime`, for example, both the subtraction and the `new Date(...)` call must use `timestamp`. I'll also check whether any doc comments or other code in this file mention the old names, because those would go stale.

The comments already state the thresholds, so I'll leave them as they are and treat them as the specification. That includes the 448-character limit, the inclusive 2000 to 75000 duration range, the cap at "999+(playmate)" above 999, the cutoffs at 11 minutes, 60 minutes and 24 hours, the charm breaks at 1000 and 1000000, the fan-count breaks at 1129 and 9641, the 69-second "now" window, and `pageSize >= 1 && loadedCount >= pageSize`.

Tests should lock down those values, so that a mistake in the rename shows up as a failure. Useful cases include:
- exactly 448 characters against 449,
- whitespace-only content with zero images against one image,
- durations of 2000 and 75000,
- counts of 0, 999 and 1000,
- a charm value of 1500 giving "1.5k_crony", and a negative charm value giving "0",
- fan counts of 1128, 1129 and 9641,
- an info-completeness score that hits the cap of 100,
- `canLoadMorePlaymate` with a page size of 0.

For the time-based formatters, passing a timestamp a fixed offset before now is enough to check each branch.